The power-key helper class in the common util package is being renamed so its name describes what it does: mapping the power key and reporting the power-key menu value. Callers still use the old name and will stop compiling. The provisioning popup needs to follow the rename.

Today the provisioning popup imports PowerKeyUtil. Its restoreSetupState method calls setPowerKeyMapping with the value 1, then sendPowerKeyMenuValue with false. The helper is being renamed to PowerKeyMappingUtils, so this file has to point at the new class. I keep both method names, the arguments and the call order exactly as they are. The behaviour of restoreSetupState should not change, and the javadoc around it stays accurate.

I considered leaving a deprecated PowerKeyUtil that forwards to the new class. I would rather update every caller directly so only one name exists. That means the power-key settings activity, the general settings helper and the voice settings data class also have to change. Before dropping the old class, I still need to grep for any remaining references, including reflection or manifest entries. A test can check that restoreSetupState still sets the mapping to 1 and sends false, though a successful compile already covers most of this.